ContentService keeps its own private Content-Type lookup and repeats the "contains json" check, while ApiHelper already has a similar JSON check. They should share one lookup so the two cannot drift apart, and a header with a null value should not crash callers.

Today ApiHelper.isJsonContent scans the headers for a Content-Type whose value is non-null and contains "json". ContentService has a private contentType that returns the first Content-Type value, or "" when there is none. It calls .contains("json") on that result in three failure handlers and checks it for "image" in the download path. Its version does not check for null, so a Content-Type header with a null value would make .contains throw. I plan to move the value lookup into ApiHelper as a public contentType that skips null values and returns "", and to rewrite isJsonContent on top of it. The alternative, keeping two helpers, leaves the duplication in place.

One subtle change: the old isJsonContent kept looking past a non-JSON Content-Type header, while the new one judges only the first non-null value. I accept that, since duplicate Content-Type headers are unusual. ContentService then needs the ApiHelper import, its call sites switched over, and its private copy deleted. Tests should pin down that null headers give "", the name match ignores case, a null value is skipped, and the first non-null value wins.